On the account page, the payment ledger card can show up without its header and icon. This happens, for example, to a user who may view payments but not receipts: the ledger card is visible while its header and icon stay hidden, so the section looks broken. The payment ledger card should follow the same visibility rule as its header and icon, so a partial section never appears.

In this part of the account page setup, after processUserPermissions has run, the code sets each card's final visibility. paymentLedgerListCard is currently tied only to viewPaymentsPermission. The existing comment admits the mismatch: its header and icon are driven by a different rule in processUserPermissions. So a user who can view payments but not receipts sees the ledger card with its header and icon hidden. Going by that example, the header and icon rule probably requires both permissions. I still need to check processUserPermissions to confirm that before I rely on it. Once confirmed, I gate the card on viewPaymentsPermission && viewReceiptsPermission.

I could instead change processUserPermissions so the header and icon follow viewPaymentsPermission alone. But the task is to make the card match its header and icon, so I align the card with the existing rule. receiptLedgerListCard stays on viewReceiptsPermission. I should check whether its header follows the same rule, since the updated comment says both ledger cards match their headers. setPaymentTypes still fills the list when the card is hidden, and that is intended. A test should cover all four combinations of the two permissions and assert that the payment ledger card, its header and its icon are always visible or hidden together. The comment should then say that both ledger cards follow the same rules as their headers and icons.